Merchants whose password contains characters such as "+" or "&" cannot log in. The login request gets the wrong password, so valid credentials are rejected. Any password a merchant can set should work for login, and the account should be passed through just as reliably.

Right now `CompanyLoginRunnable` builds the login URL by putting `mAccount` and `mPwd` straight into `requestUrl` with `String.format`. Both end up raw in the query string. A "+" in the password is decoded by the server as a space. An "&" ends the parameter early and starts a bogus one. So "pass+word&1" reaches the server as something else and the login fails. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` before formatting. I do this per value, not on the whole URL, because encoding the finished URL would also escape the "?", "=" and "&" separators. I encode the account as well for the same reason, even though it is usually a phone number. `URLEncoder` turns spaces into "+", and query parsing reads that back as a space, so this is fine.

`URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`. I still need to check that the enclosing block catches it. The masked `logUrl` can stay as it is. The test should set a stored merchant password such as "pass+word&1" and check that the login screen finishes.